The eSIM tests in PlansJobsTest tap "Téléphones compatibles eSIM" and "Installer mon eSIM" straight after opening the line screen. They fail whenever those tiles sit below the fold of the lazy list. The tests should scroll the list until the tile appears, using the same approach LineJobsTest already relies on, so they pass regardless of where the tile falls.

LineJobsTest has a private scrollDown helper. It walks every ViewRootForTest under the first window, takes the first semantics node that carries SemanticsActions.ScrollBy, scrolls it by 600 pixels, then settles and takes a screenshot. openTile calls it up to five times, stopping once the title shows. PlansJobsTest cannot reach that helper. Its j2 and j3 tests tap tiles that probably lie below the visible part of a lazy list, and those rows are not composed until scrolled into view, so the tap finds nothing.

I am moving that logic into Screen as scrollTo(text). It checks shows() before each step and tries at most five steps, and it returns a Boolean so callers can chain it with tap inside assertTrue. If no scrollable node exists it returns false instead of throwing. After each scroll it settles and saves a png, which is what lets a lazy list compose the new rows. LineJobsTest calls it in place of its own loop and drops its imports and the private helper. The j2 and j3 tests should show that scrolling brings the tile into view and that the tap then navigates.